When a project is rolled back, the list of pending architecture uploads is reset along with the analysis data. Pending entries can then disappear or come back after they were already processed, so uploads may be skipped or handled twice. This bookkeeping should survive a rollback untouched, just like the other upload, session, task and baseline state.

Right now ArchitectureUploadAnalysisStateIndex declares only its name and value class in the @Index annotation. So it presumably goes through rollback like any history-bearing project index. Its content is not analysis history, though. It is a work queue: entries record upload commit, uniform path and type, and ExternalArchitectureUploadChangeRetriever removes them once it has processed an upload. Rewinding that queue to an earlier state probably either brings back entries that were already consumed or drops ones that are still due.

I am marking it with EStorageOption.NO_ROLLBACK in its @Index options. I'm doing the same for the sibling indexes that hold similar out-of-band state: import sessions, partitions, tasks, baselines, the findings schema, issues, spec items, performance data and the code search index. Where an index already has an option such as COMPRESSED or BACKUP, it needs the array form. I prefer this declarative flag over a hard-coded exclusion list in the rollback code, because every index then states its own behaviour. I still need to confirm that the rollback logic actually reads this option. A test should roll back a project and check two things: pending architecture-upload entries stay exactly as they were, and ordinary indexes are still reverted.